An element-hiding rule whose selector has a single quote, such as an EasyList entry like div:has-text('Sponsored'), can break the injected content-filter script, so hiding may stop working on the page. Quoted selectors should pass through intact, and ordinary hiding rules like .ad-banner should still apply.

The content filter builds a script from the list's cosmetic selectors, each prefixed with :root, and probably embeds the generated CSS in a single-quoted JavaScript string. A selector with an apostrophe then ends that string early and the whole script fails. I want quotes, and probably backslashes, escaped as the CSS is placed in the string, rather than dropping such selectors. Dropping them would lose real rules. The selector can stay as it is, though it is not valid CSS. The current test checks for the exact text ":root .ad-banner { display: none". That ties it to one rule per selector, and I may want to group selectors under a single display: none !important block.

In PageRequestsTest I add a div:has-text('Sponsored') rule to the served easylist.txt. I loosen the banner check so that ":root .ad-banner" and " { display: none !important; }" each appear somewhere. A new assertion requires the content_filter script to hold the quote escaped with a backslash, which pins down that the quote survives without ending the string.